The waterfall config registry only accepts one concrete session-tracker type as its current config, and reports the app version through it. It should accept any config that can describe itself. The reported value, a session id, should be whatever that config describes, falling back to the fallback name when no config is set or the description is null. Default init settings should also be built more simply.

Today `currentConfig` is typed as `SessionTracker2`, and `getVersion` reaches into `currentConfig2.appInfo.version`. It returns `fallbackName`, empty by default, when the config is null or that field is null. This ties the registry to one class's internals, even though what the registry really needs is a single nullable string. I want to widen the field to `Describable` and have `getVersion` return `describe()`, keeping the same null-or-null fallback. I prefer this to adding another concrete type or field path, because any config that can produce the string can then be stored. Whatever is assigned to `currentConfig` elsewhere still needs a look, to make sure it implements `Describable` and that its `describe()` gives the session id, not the old app version. The comment has to say session id.

I also want to replace the eight-argument `InitSettings` call (nulls, falses, mask 63) with the no-argument constructor. That constructor needs checking to confirm it yields the same defaults. A test should pin down three cases: an empty `fallbackName` when `currentConfig` is null, the fallback when `describe()` returns null, and the described string otherwise.